The form-field tests in FieldInputTest are labelled with internal requirement codes (J68, J69). These appear in the class Javadoc and as comments above individual tests. The codes mean nothing to a reader. The tests should read on their own, described by their names and the Javadoc, without opaque tracking labels.

The class Javadoc says the shared form fields belong to "the forms (J68, J69)". Comments marking "// J69" and "// J68" sit above dictationIsAppendedToTheText and pickPeopleForAField. The codes probably point to some requirement list, but they add nothing once a test's method name already states what it checks. They also go stale when that list changes. I am removing the parenthetical from the Javadoc so it simply says the fields are shared by the forms and driven in CreatePlanActivity. I am also dropping the two comment lines. I am not renaming the test methods, because their names already describe the behaviour.

This is comment-only. Test logic, permissions and assertions stay the same, so nothing new needs testing. Other test files probably carry the same kind of labels, and I should check them for leftover J-codes so the cleanup is consistent.